The prepare-and-collect banking integration test stops once the prepared bag's cash value is written to the session media tables. It never checks the two screens a store user actually sees at that point: the summary of the prepared banking and the pay-in slip page printed for the bag. A regression in how those pages pick up the bag reference, the media totals or the payment media lines would go unnoticed. The test should also drive the summary and the slip page for the same prepared bag and confirm they agree with what was prepared.

Right now the test runs the prepare chain (retrieving banking payment medias, preparing bankable tenders, reason capture, confirming) and then queries SESSION_MEDIA joined to SESSION_EVENT to check that the bag's event carries -7.50. After that it moves straight on to collection with a fresh SessionStore. The summary and print actions that sit between confirming and collecting are never run. So nothing checks that they read the right data from the session store under the "PREPAREBANKING" scope.

I'll slot the check in right after the SESSION_MEDIA assertion, while the prepare store still holds the prepared state. SummaryPreparedBankingAction needs an IReasonService, so I build it through the existing prepare helper with the bean from the context, like the other actions. PrepareBankingPrintAction has no such dependency, so I wire it by hand with setSessionStore, setUser and setScope("PREPAREBANKING"). I should check that this scope string really is the one the prepare actions write under. Both actions should return "success". The slip's bag reference must equal the bag already read earlier in the test. Its totals must equal the summary's getTotalsMedia(), which ties the two pages together without hard-coding a figure. The first payment media displayer should be "Cash", the only media prepared here.

The slip is only a page model, not a generated PDF. So unlike the head-office report check, which needs a fake servlet request and a temp web root, this needs no ActionContext request setup. The ordering edge case is that the checks must run before the collect store is created, because collection uses a separate store and would not see the prepared scope. The totals check depends on whatever type getTotalsMedia returns having a sensible equals. I should confirm that, or the assertion passes or fails only on object identity.